The GPT link SDK's local skill registry uses opaque names: the class `m_2`, a public map called `a`, and a lookup method also called `a`. This makes the result callback and other callers hard to read and easy to misuse. Give these clear, descriptive names without changing behaviour.

Today `GptLinkResultCallback` reads `skillHandlers` from the manager under a lock and falls back to `new m_2(1)` when it is null. It then resolves a handler with `handlers.a((String) handlers.a.get(resultType))`. That expression uses the same name for two things: the resultType-to-funcId map and the funcId-to-skill lookup. The registry's own comment already says what each one does, so I am renaming the class, the map and the method to match that meaning. Adding wrapper methods beside the old names would leave the confusing names in place.

This is a pure rename, so every user has to change at once. That covers the import and field in `GptLinkManager`, the constructor and lookup in `LocalCallDispatcher`, and the helper in `LocalSkillsTest`. The null checks stay as they are: null resultType in the callback and null funcId in the lookup. The existing test should still show that resultTypes "provider", "localSearch" and "localCall" resolve to their skills.